The raw-query methods in the user-room local data source take a parameter of type `s4.h_2`, whose name is unclear and says nothing about what it is. Callers can't tell what to pass. These methods should accept the standard Room/SQLite query type, like the rest of the database layer is moving to, so the data source reads clearly and lines up with its DAO.

Today `getRoomsByQuery` and `executeQuery` in `UserRoomLocalDataSource` take a `query: s4.h_2`. `getRoomsByQuery` forwards it to `userRoomDao.getByQuery`. `executeQuery` runs the query inside `database.runInTransaction` and drops any returned rows, so its result carries only Unit. The DAO implementations around this are switching their imports from names like `s4.h_2` and `s4.i_2` to `SupportSQLiteQuery` and `SupportSQLiteStatement`. So the parameter type here should become `androidx.sqlite.db.SupportSQLiteQuery`, with the matching import. That way it probably still matches what `UserRoomDao.getByQuery` and the database's raw-query call expect. The bodies, the `getResponse` labels and the transaction behaviour stay the same.

I keep this a pure signature change rather than wrapping or converting the query, because the underlying DAO call should take the same type directly. I still need to check `UserRoomDao`'s declared signature and every caller of these two methods, so that they build `SupportSQLiteQuery` instances. A test should confirm that `getRoomsByQuery` returns the DAO's rows and that `executeQuery` yields Unit after running in a transaction.